In the anonymous subscribers table, columns that should be hidden keep reappearing. This affects the always-hidden index column, the columns hidden outside enhanced mode, and the enhanced-mode columns after the user switches back to normal mode. They come back whenever the table lays itself out again, for example on resize. Hidden columns should stay at zero width, and the columns shown in enhanced mode should get sensible widths again.

The table sits in a panel managed by a TableColumnLayout. Columns get their sizes from the column data registered with that layout, probably a ColumnWeightData for each. Hiding is done only by calling setWidth(0) on the SWT TableColumn, plus setResizable(false) for every hidden column except IdxId. That holds until the layout runs again. TableColumnLayout then recomputes every width from its stored column data and overwrites the zero, so the column pops back. The enhanced-mode toggle has the same weakness in both directions: it sets a pixel width directly, but the layout still holds the old data.

The fix is to keep the layout's column data in step with the widget state. The columns hidden for non-enhanced mode get a zero-width, non-resizable ColumnPixelData. The IdxId column gets a zero-width pixel entry that stays resizable, which matches the comment that it can still be resized. In the mode switch, each enhanced column gets ColumnWeightData with COLUMN_WIDGET_WEIGHT when shown, or a zero ColumnPixelData when hidden. I reach the layout through tablePanel.getLayout(), which assumes the panel's layout really is a TableColumnLayout; that is worth a check. Replacing the layout outright, or hiding columns some other way, would be a larger change than needed. A test should toggle the mode and resize the panel, then check that the hidden columns are still at zero width and the shown ones are not.